The createSessionWithTimeouts declarations on the session proxy interface document and name their two long arguments as idle timeout first, then time-to-live, the reverse of createUserSession. Both are plain longs, so a swapped call compiles silently and yields sessions with the wrong lifetimes. The wanted order across every overload is time-to-live first, then time-to-idle, matching createUserSession. The documentation should state that order clearly so callers can rely on one convention when creating sessions, while still warning that a swap will not be caught at compile time.

Today every createSessionWithTimeouts overload on ISessionPrx takes a Principal followed by two longs named _idleTimeout and _timeToLive, in that order. The javadoc says outright that this is the reverse of createUserSession and asks callers to check the order at each call site. The overloads cover the synchronous form, with and without a context map, and the begin_ forms: plain Callback, the typed Callback_ISession_createSessionWithTimeouts, and the functional callbacks with and without a sent callback. All of them repeat the same two-long prefix.

The trouble is that two sibling session-creation calls use opposite argument orders, and the compiler cannot help because both values are long. The proxy interface is what callers read to learn the contract, so its names and comment are where the order is set. I want it to say time-to-live first, then idle, the same as createUserSession. I also want the second parameter named _timeToIdle rather than _idleTimeout, so that, as far as I can tell, the vocabulary matches createUserSession's and a reader comparing the two sees the same words in the same positions.

Renaming the parameters in a Java interface changes no signature. Every overload keeps the types Principal, long, long, in that order, followed by the same trailing context and callback parameters. So this is a binary- and source-compatible change. Nothing will fail to compile, which is the whole danger. I considered making the two arguments distinct types, or adding a separate method with a different name, but the comment itself concedes the longs stay interchangeable. A new method would leave the old, reversed one in place and double the surface. Aligning the order and names with createUserSession, and keeping the warning, is the smallest honest fix.

Because the types do not move, the real meaning of each position lives in whatever marshals these arguments and in the servant that receives them. I need to check that the proxy implementation writes the first long as time-to-live and the second as time-to-idle. The server-side handler must read them the same way, and the operation definition that the interface is generated from probably needs to agree too. If any of those still assume idle first, relabelling the interface would make the documentation wrong in a new way. Every existing caller of createSessionWithTimeouts also needs a look. Code written against the old comment passes idle first and would now be swapped if the underlying order really is time-to-live first.

I will rewrite the comment to state the new order and its match with createUserSession, keeping the sentence that swapped longs still compile. I am also leaving the neighbouring comment untouched. It ties the typed callback to begin_createSessionWithTimeouts, the plural form, and nothing here affects that pairing.

A test should create a session through createSessionWithTimeouts with two clearly different values, for example a long time-to-live and a short idle timeout. It should then assert that the resulting Session reports each value in the matching field. It should do the same through the begin_ path with a callback, so the async marshalling is covered as well. A second test should create sessions through createSessionWithTimeouts and createUserSession with the same two arguments in the same positions and confirm the lifetimes come out identical. That pins down the shared convention.